The storefront has no way to show a newsstand's banners, and the Retrofit ServicesApi cannot fetch them from the backend. The storefront should show the banners for the user's newsstand in their own row, alongside latest issues, featured stories and categories. This makes banner content actually visible to readers.

Today ServicesApi covers newsstands, stories, issues, categories and offers, but no call returns a newsstand's banners. The backend exposes them under the newsstand at v1/newsstands/{newsstandId}/banners. I want a suspend getBanners with the newsstand id as a Path parameter, returning a list of BannerDto. That follows the pattern getStories already uses. Unlike getStories, it takes no query options, since sort or limit are not needed for banners.

The rest of the path has to carry this through. NewsstandsService and its impl pass the call straight through. The repository maps each DTO to a BannerItem. IssuesCatalog gains getBanners and getFeaturedStories, so StorefrontInteractor can build the banner row and drop any row whose list is empty. BannerDto has publication_id, issue_id and url as nullable, so the mapping must keep those nulls as they are. A test should check that the path id is substituted, that those nullable fields deserialise, and that an empty banner list leaves out the banner row.